The parts array in ObstPartsInformation and the constructor loop that fills it both hard-code 1194 instead of using OBST_PARTS_MAX_COUNT. They can drift apart from that constant, which would leave null slots or overrun the array. The size should come from one place.

Right now the parts field is allocated with the literal 1194, and the constructor loops from 0 while i is below 1194, filling each slot with a new ObstPartsInfo. The Javadoc even says this equals OBST_PARTS_MAX_COUNT, and a comment in the constructor warns that the literal must stay in sync with the array length. That warning exists because the same number lives in several places. If either literal changes alone, the sizes disagree and the loop goes wrong, and if OBST_PARTS_MAX_COUNT changes alone, the array no longer matches it. I want both the allocation and the loop bound to reference OBST_PARTS_MAX_COUNT directly. With that, the sync comment is no longer needed and the Javadoc can refer to the constant without quoting the number.

I could loop to parts.length instead. But tying both to the named constant keeps the intent explicit and matches the documentation. I should confirm OBST_PARTS_MAX_COUNT is reachable here, probably through ApiData or a static import, and that it is a compile-time int, so field initialization order is not a concern. The count of reported parts stays separate in obst_report_parts_cnt. A test should check that a freshly constructed object has a parts array of length OBST_PARTS_MAX_COUNT with no null entries.